The ride's position-sharing card body has drifted from the rest of the card. Its start buttons flip the sharing state directly instead of going through the disclosure dialog and permission checks. Its labels are generic: "Sdílet polohu" on a stored session that is not running on this phone, "Ukončit sdílení", and "Nastavení polohy" and "Úspora baterie" for the settings hints. The end-session and settings actions are separate copies of behaviour the card already has. The body should reuse the card's own start, end and settings actions and its label set, so the flow and wording match.

In ScreenLambda case 4, the card body builds its own click handlers and labels. Both activate buttons, kind 3 when a stored session exists and kind 4 when none does, are remembered against textState. Each is a StateFunctionReference whose invoke only puts true into that state. That turns sharing on without showing the disclosure dialog and without the permission and location checks. The card's documentation says the start and restore buttons should open that dialog, and that its "Pokračovat" runs ScreenActionTask kind 13, which then starts ShareRideLocationTask. The end button is a LocationSessionAction that launches StopTrainSharingJob in scope. The two settings hints use ContextSettingsAction, with kind 1 for location source settings and kind 2 for battery optimisation. The labels come from LocationButtonLabels.

The cause is duplication. These helpers grew next to the card instead of being shared with it, so they do their own thing. The cleanest fix is to point the body at the card's own pieces: StateRefreshAction for both activate references, keeping kinds 3 and 4; ActionLambda for the end-session handler, with the same scope, application, entity, context, busyState and errorState arguments; and SettingsIntentAction for the two settings hints, keeping kinds 1 and 2. The labels move to CardTokens: restoreSharingButtonLambda for the stored-session activate button, finishButtonLambda for the session button, and openPermissionsButtonLambda and enableLocationButtonLambda for the hints. I could instead patch StateFunctionReference to open the dialog, or reword LocationButtonLabels. That would leave two parallel sets of handlers and labels that can drift again, so I would rather delete the old helpers and their now-unused imports (Settings, TrainLocationSessionEntity) in the other file.

The composition structure stays as it is. The remember keys stay the same: textState for the activate references; the session inputs for the end action; context for the settings actions. The casts to Function0, the composer.k0 calls and the q/Z group calls are untouched. The button calls keep their flags and masks: 805306416 with 504 for the activate and session buttons, and 508 for the settings buttons. The activate and session buttons are still disabled together while busyState is set. Only the constructed objects and label references change.

One point needs care. The new label names suggest that hint kind 1 now means opening the app's permission settings and kind 2 means enabling location. That is probably different from the old mapping, where 1 was location and 2 was battery. I need to check that SettingsIntentAction's kinds really match the labels I put beside them, and that the conditions which show each hint still fit that meaning. I should also confirm that ActionLambda handles cancellation and failure the way LocationSessionAction did: rethrow CancellationException, and on any other failure clear busy and store the error message. Otherwise the error text shown under the buttons could change.

A test should check a few things. Tapping either activate button opens the disclosure dialog and does not start sharing directly. The end button runs the stop job and clears busyState on failure. Each settings hint launches the intent its label names. With a stored but inactive session, the activate button reads as a restore action rather than "Sdílet polohu".